The app's utility layer has accumulated alias helpers that do the same job as the core methods beside them. ToastUtil, for example, keeps `show` and `showWithIcon` wrappers that only forward to `createToast`, so screens call toasts in two ways. The comment list and other screens also reach for several overlapping helpers for device identity, URL opening and dialogs. I want these aliases gone and every screen calling one canonical API per job, with unchanged behaviour: the same toasts, the same own-comment detection and the same paging. This makes the code easier to follow and change.

In this comment list fragment, copying a comment shows a confirmation through `ToastUtil.show`, and a failed delete shows an icon toast through `ToastUtil.showWithIcon`. `isOwnComment` matches anonymous comments by comparing `comment.uid` with `UserIdProvider.getUid`. `refreshComments` and the first-page callback toggle paging through `mRefreshLayout.setLoadMoreEnabled`. None of this is wrong in behaviour. The problem is duplication. In ToastUtil, `show(context, textResId, duration)` just returns `createToast(context, textResId, duration)`, and `showWithIcon` just returns `createToast(context, iconResId, text, duration)`. Two names for one call spread across the whole app.

I am deleting the two toast wrappers rather than keeping them as deprecated shims. Shims would leave the two-ways-to-do-it problem in place. Once they are gone, every caller has to move to `createToast` with the same arguments. That includes this file, the fake comment input, the live input, the auto-flow holder, the sticker text input and the dub editor, and probably more files across the project. Because the wrappers were pure pass-throughs, the toasts keep their text, icon and duration. A compile of the whole project will reveal any remaining callers.

The same consolidation touches other helpers. The device id used in `isOwnComment` moves to `DeviceUtils.getUuid`. The risky edge case is an anonymous comment: the check only returns true if the stored `uid` equals the local id. So I need to confirm that `DeviceUtils.getUuid` returns the same value that was attached when the comment was posted. If it differs, users would lose the delete option on their own anonymous comments. The logged-in branch, which compares `user_id` with `LoginManager`, stays as it is. The refresh layout's paging toggle becomes `setLoadMoreEnable`, and I need to check that this is the method the layout actually exposes. The logic around it does not change. Load-more is off while the first page loads. It stays off when the result is empty or shorter than `PAGE_SIZE`, and otherwise it is turned on and followed by `finishLoadMore`.

Elsewhere, URL opening moves from `CommentSendHelper.openUrl` to `SchemeHandler.openUrl`. The dub editor's dialogs switch to `DialogHelper.DialogParams` and `DialogHelper.create`. Its discard dialog registers its click handler with `setPositiveListener`. Because that handler switches on `which`, I should check whether the negative button still reaches it.

For tests, I want the following pinned down:
- Copying a comment still shows the copy-ok toast, and a failed delete still shows the failure icon toast.
- `isOwnComment` is true for a logged-in author and for an anonymous comment carrying this device's id, and false otherwise.
- After a first page, load-more is enabled only when the page has at least `PAGE_SIZE` items.